Querying OrderDiscounts with a small page size can lose rows. With PageSize 1, each page holds one order. If the first order has no discounts, that page yields no discount rows, and reading probably stops there, even though O2 on the next page has one. The query should return the same rows at any page size, following the cursor past pages that flatten to nothing.

OrderDiscounts, like OrderItems and OrderTaxes, is built by flattening each order's nested entries into child rows. Paging is driven by the orders. My guess is that the reader decides whether to go on by the number of child rows it just produced, not by whether a next cursor came back. An order with no discounts then gives an empty page and looks like the end of the data. The existing test never shows this, because at the default page size both orders arrive together. The fix is to keep fetching while the response carries a cursor, even when a page flattens to zero rows, and to stop only when there is no cursor. An empty page must not be read as the end. The other flattened tables probably share the same paging code, so that still needs a look.

To test this I need to set connection properties per query. I'll give the rows helper a trailing varargs of name/value pairs and apply them to the DbConnection after the token and BaseURL. Existing calls pass nothing and behave exactly as before. The new assertion runs the plain OrderDiscounts select with PageSize 1 and expects only "d/O2". That pins down that an empty first page still leads on to the next one, and that no rows are duplicated or dropped.